Several screens ask the files provider for addresses it does not expose. These are the refresh addresses for file and folder lists, the pinned-items address, the local folder list that the folder picker searches next to the server feeds, and a file's permissions feed. Callers need these entry points so lists can keep their pin marks current and screens can load a file's permissions.

The provider already has internal URIs for everything needed. The favorite files and favorite folders reference URIs hold the pinned ids. The shared-with-me folders URI is the local folder list. fileShareUri builds a file's shares feed, which on this server is the same feed as its permissions (/library/{id}/document/{id}/permissions/feed). So I add no new storage or query logic. I expose public aliases beside the existing ones like FOLDER_CONTENTS_URI and TRASH_URI. FILES_REFRESH_URI and PINNED_URI both point at favoriteFilesRefUri, FOLDERS_REFRESH_URI points at favoriteFoldersRefUri, and searchUri points at foldersSharedWithMeUri. I add getPermissionsUri, which delegates to fileShareUri exactly as getFileSharesUri does.

I prefer aliasing over new URIs so that a refresh or a pin change notifies the same addresses the lists already observe. Otherwise the pin marks go stale. The odd lowercase name searchUri follows what callers expect. A test should check that getPermissionsUri and getFileSharesUri return equal URIs for the same container and file ids. It should also check that PINNED_URI equals FILES_REFRESH_URI.